PlaceholderConfig relies on the geometry package's SizeValue helper only to compare and print its packed size. It should work without that dependency, keeping equals behaviour and toString text the same as before, with the size printed the way DpSize prints itself.

Right now equals calls SizeValue.equal on the two packed size longs, and toString calls SizeValue.format to build the "size=" part. The size is a DpSize packed into a long, with width as float bits in the high 32 bits and height in the low 32. So both operations can be done locally and the SizeValue import can go. For equality, a plain comparison of the two longs matches packed-value equality. I still need to check that SizeValue.equal did not handle NaN halves or signed zeros differently, because a raw bit comparison treats identical NaN patterns as equal and +0 and -0 as different.

For printing, I split the long back into two floats. The fully unspecified value, the constant 9205357640488583168L, prints as "DpSize.Unspecified". Otherwise each half prints as "Dp.Unspecified" when it is NaN, or as the float followed by ".dp", joined with " x ". Tests should pin down the unspecified sentinel, a size with only one NaN half, ordinary values such as "10.0.dp x 20.0.dp", and equality for identical and differing sizes.